The mod id "elementattributeaddon" is typed out as a raw string in many places: the damage handler's event subscription, the effect registry, effect modifier ids and damage type keys. I want all of these to use the main mod class's id, so the namespace is defined once and a typo or rename can't quietly split them.

Right now EntityDamageHandler registers itself with @EventBusSubscriber(modid = "elementattributeaddon"). The effect register, the Frostbite, Frozen and Melting modifier ids, and the DamageTypeRegister keys each hardcode the same string too. If they ever drift apart, the handler could subscribe under a different mod, or ResourceLocations could end up in a namespace that the data files don't use. Both failures are silent. The main class ElementAttributeAddon probably already has a MODID constant. Pointing at it is simpler than adding a second constants holder. An annotation attribute needs a compile-time constant, so I need to check that MODID is a static final String literal; otherwise this usage won't compile.

In this handler the work is an import plus swapping the annotation value. The behaviour stays the same as long as MODID equals "elementattributeaddon". Melting's add and remove both have to use the same id, or the armour modifier won't be removed. A test should confirm that the damage type keys resolve under the expected namespace and that the handler still receives LivingIncomingDamageEvent.